The dialog base class and the confirm listener have moved to new packages, and the list adapters' item-binding hook now goes by a single agreed name. ProductSelectAdapter still points at the old locations and the old hook name, so it no longer compiles. It needs to build against the shared base classes again.

ProductSelectAdapter imports BaseDialog from app.base and ConfirmListener from app.dialog. Its view holder overrides bindItem(ct) to fill the increase button and the amount field for each product. The shared code now keeps BaseDialog in the base package and ConfirmListener in the listener package, and the list view holder's binding hook is called bind. Across the other adapters, bindItem and onBindView are both being renamed to bind. So this file breaks in two ways: the imports no longer resolve, and the override no longer matches anything in the superclass.

I could keep the old names alive with typealiases or a forwarding method. That would leave two ways to say the same thing, so instead I switch the two imports and rename the override. The body stays as it is. The other app.* imports still need a look, to confirm they still resolve. A compile of the module is the real test. A quick check that the rows still bind, since bind is now what gets called, would also pin the rename down.